The start tool cannot get through Google sign-in. Nothing serves the app's backend host names and no Google sign-in provider is registered, so a session that reaches sign-in is stuck. There is also no way to pick which Google account is offered. The start should sign in the way tests do, with an `account EMAIL` command to choose the account.

Today `AccountJobsTest.otherDevice` simulates a second phone of the same account. It mints a Google ID token with `GoogleSignInStandIn.idToken(email, null, "web")` and posts it through `api.postAuthGoogle` with the "Other phone" and "Pixel" details. The start session in `AppStart` starts no backend and registers no Credential Manager provider. I am changing that: `QuaneniaBackend.start()` runs in `main` before the app starts, `StandIns.registerGoogleSignIn` runs before the compose session, and an `account` command sets `GoogleSignInStandIn.account`. An empty argument sets it to null.

That makes `GoogleSignInStandIn` the provider with per-session account state. Minting tokens is a separate concern, shared by whatever produces tokens and probably by the backend's check of them. So I move minting into its own `backend.GoogleIdToken.make`, taking the same email, null and "web" arguments. This test then imports that and no longer goes through the provider to get a raw token. Every other caller of `GoogleSignInStandIn.idToken` still needs a look, and each should move to the new object.

The test should keep proving that a second device signs in as the same account and gets an `Ok` result. A start-side check should confirm that `account` changes the account offered at the next sign-in.